The room share panel builds its own WeChat and QQ share payloads inline. Its QQ share uses one message, link and tip, while the friends share screen uses a different message, link and tip. I want both screens to share a room to WeChat and QQ through one common path, so the shared content and behaviour stay consistent and can be maintained in one place.

Right now the share panel's WeChat button calls sendWeChat with the title and url and a false flag. Its QQ button calls sendToQq with the url as text, the title and url lists, R.string.msg_share_room, a web link from ShareUrlBuilder.roomWebUrl(url), and R.string.tip_share_room_qq. The friends activity does the same thing with its own strings and ShareUrlBuilder.friendWebUrl(roomId). It also passes the show id as the QQ text. Two hand-built payloads for the same action are how these screens drift apart. Neither call passes roomId today, even though the panel already has it for the friends intent.

I'm replacing both calls with WeChatShare.shareRoom(this, roomId, title, url) and MediaHelper.shareRoomToQq(this, roomId, title, url), and I'm doing the same in the friends activity. That needs the app.norrelor.WeChatShare import. The QQ text, web link and tip string are then decided inside MediaHelper, so I still need to look at which strings and link it chooses. The ShareUrlBuilder import and the old helpers may now be unused. A test should check that both screens pass the same roomId, title and url, and that the friends button still finishes the panel before it starts the friends screen.